The particle setup and update code is cluttered with casts that convert values to the type they already have, such as wrapping random numbers in int casts and drift components in float casts. These make the arithmetic harder to read and trigger redundant-cast warnings. I want the casts gone while every particle keeps the same start position, the same speed in the 20 to 30 range, and the same drift force.

In CParticleManager each particle's start position is the screen centre plus an offset built from blob.rnd(200) minus 100, with each rnd result cast to int. Its speed is 20 plus blob.rnd(10000) cast to int and then divided by a float 1000.0. Update reads drift.x and drift.y through float casts into force_x and force_y. The int casts are only no-ops if blob.rnd already returns an int, which is probably so but needs a check. If it returned a float, dropping them would stop the truncation and change the offsets and speeds. The float casts on drift probably repeat the declared type of Vect2's components, which also needs confirming. The same kind of cleanup is happening in blob, the renderer and Trajectoire, so I'm doing this file consistently.

I'm only removing casts, not restructuring, so the behaviour should not change. The divisor stays a float and the sum with 20 stays floating point, so the speed still falls between 20 and 30. As the comment puts it, an rnd of 5000 still gives 25. A test should pin down that with a fixed rnd sequence the positions and velocities match before and after. The key values are the start offsets, which stay integral within minus 100 to 99 if rnd returns an int, and the drift force read in Update before drift is advanced.